The WrapperAdapter constructor that builds the unbounded cached thread pool accepts only the project's own dy.k_2 factory type. Callers that already have a standard Java thread factory cannot pass it in. The constructor should accept any standard ThreadFactory so thread creation can be plugged in normally.

The kind-3 constructor of WrapperAdapter sets up a ThreadPoolExecutor with no core threads and no upper limit. Idle threads end after 60 seconds, and a SynchronousQueue hands each task straight to a thread. Its thread source is typed as dy.k_2, a project-specific class whose purpose is unclear from its name. If the executor only needs to create threads, the standard java.util.concurrent.ThreadFactory interface is the right parameter type. Widening it lets callers pass any factory, including a lambda, without wrapping it in the custom type.

I'm changing the parameter type and importing ThreadFactory. The pool settings stay as they are. I still need to check whether dy.k_2 implements ThreadFactory already. If it does, existing callers keep compiling. If it doesn't, each call site has to be updated, which is probably part of this same change. A test should build the adapter from a plain ThreadFactory, submit tasks, and confirm they run on threads that factory created.